On the goods detail page, the web content height and the scroll positions worked out for the tabs come out wrong when the user has a larger or smaller system font size. This happens because font scaling leaks into layout math that should depend only on screen density. Also, when no certificate picture exists, the spec section inserts a "商品编码" row into the detail object's own spec list. This changes the shared data, so a repeat render can show duplicate rows. Both should behave consistently.

In BaseGoodsDetailFragment, both the scroll-position calculation near specLayout and webViewHeightEvent convert page heights to pixels using getDisplayMetrics().scaledDensity. The comment in webViewHeightEvent says the page height is at 1x density and gets multiplied to pixels. Layout heights are not text sizes, so this multiplier should be density. scaledDensity also includes the user's font scale, so with a non-default font setting the web view is sized wrong and the tab offsets drift. Switching both sites to density fixes this. Other places that read scaledDensity for layout sizing probably need the same check.

In the spec section, when hasCertificate is false, specList comes straight from detail.getSpec_list(), and specList.add(0, keyValueBean) changes the bean's own list. If the same detail is bound again, for example on a refresh that reuses the object, another commodity-code row stacks up at the top. It could also break if the list is unmodifiable. I copy the list into a new ArrayList before inserting, and keep creating an empty list when it is null. I also update the comment to say a copy is used. A test should check that binding the same detail twice leaves getSpec_list() unchanged and shows only one code row. It should also check that the web height equals the reported height times density no matter the font scale.